The medical inquiry form still has untested paths that misbehave. A logged-in user stored as female should be sent to the backend as female, with gender "2". When things fail, the user must be told every time and the form must stay open so nothing they typed is lost. That covers a check-up list that fails to load, a scan whose upload fails, and the inquiry request itself failing, with or without a scan. The progress indicator must not be left spinning. Without tests that pin these outcomes down, regressions here reach users unnoticed.

The medical tests already cover the happy paths of the contact-hospital form: the product inquiry is filled in, submitted, and lands in the fake backend's `medical_product_inquiries` rows. Nothing covers a stored female user. Nothing covers what the form does when any of its network steps fail. Those are the cases most likely to be wrong. A gender mapping that only ever sees the default value, or an error callback that nobody exercises, can quietly close the screen or leave the spinner up. The matching fixes in `ContactHosActivity` still need a look, and I'll check them against these expectations.

For gender I log in with `loginAs("2")`, which probably yields a stored female profile, then fill and submit the form. I wait until the activity is finishing and assert that the stored row's `gender` is "2". That pins the value actually sent, not just what the screen displays.

The failure test is one long walk through the form, so each failure happens with real state built up around it. First I pick the check-up option (`tijian`). I make the backend answer `physical_examination` with a failure by swapping the key for a "server down" string. Then I tap `item_layout` and wait for a toast. Afterwards I restore the saved `JsonElement` and open the item list again. The row has to work after a failed load and must not stay stuck. Then I choose an item, fill the fields and pick `mr`.

To make the scan's upload fail without adding a new fake, I pick a photo and then delete the newest file the MediaStore knows of. Submitting should then raise "照片上传失败,请重试~". The form must not be finishing. The inquiry row already exists, with `photos_uploaded` false, so the upload is attempted after the inquiry is stored. Next I break `medical_product_inquiries` itself and submit again, expecting a toast containing "ServerError". Then I switch to `meirong`, call `ShadowToast.reset()` so that a null check means something, and submit once more. I expect a toast, `progress` back to GONE, and the form still open. That covers the inquiry failing both with a scan pending and without one.

Driving everything through the UI against the fake backend is consistent with the neighbouring tests in this suite. It also catches wiring mistakes that a unit test of some helper would miss, such as an error path that forgets to hide the progress view. A small `openForm` helper opens the medical tab and clicks the `fab` in the `tab_discovery` fragment. It builds the activity from the started intent, so both tests share the same entry.

This needs the `assertFalse`, `View` and `JsonElement` imports. The `idleUntil` waits are on toasts and finishing, not fixed delays, so the order of asynchronous callbacks doesn't make the test flaky.